The assessment standards action misbehaves under load and when errors occur. Its fields ErrorInfo, target and targetAction are shared instance state, so two requests hitting the same Action instance at once can overwrite each other's target or message and get the wrong forward. When an exception occurs in the session-based save path, the connection is left open and uncommitted. In the other data path, a failure comes back as an empty or stale message instead of saying what went wrong. All three should be fixed so each request stays isolated and failures are reported and cleaned up.

Struts reuses one Action instance across requests, yet execute writes to the fields target and targetAction, and the class comment says ErrorInfo is also per-request state kept in a field. Two concurrent requests can therefore clobber each other's forward target or error text. The simplest fix is to declare ErrorInfo, target and targetAction as locals with the same names at the top of execute. Because they shadow the fields, the rest of the method body keeps compiling unchanged and each request gets its own copy. I leave the fields in place for now, since other methods may still read them, and that needs a look. I also update the class comment to match.

In the method that uses se, the catch block only prints the stack trace and rethrows, so the trailing _commit and close never run. The connection is then neither rolled back nor closed. I add se._rollback() and se.close() in the catch before the rethrow. I also correct the comment below it to say the catch now does the cleanup.

In the conn-based method, the catch calls closeRollback and prints the exception, but p_message keeps whatever it held before the failure, often "". I set p_message = ex.toString() so the caller gets the exception text. Tests should check three things. Parallel requests with different targetAction values must each forward correctly. A thrown exception in the se path must roll back and close the connection. A failure in the conn path must return a message that is not empty.